When a user grants only approximate (coarse) location, the location service keeps prompting for permission and never starts location updates. Updates should start whenever either fine or coarse location is granted, and the prompt should offer both permissions so the user can choose.

Right now the service reads both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It then asks for permission and returns early if either one is missing, but the request only names fine location. So a user who holds just coarse location, or who picks approximate in the system dialog, is sent back into the request path every time, and updates never begin. Coarse alone is enough for the service to work, so I want the early return only when neither permission is granted. That means changing the || to &&. When I do prompt, I request both fine and coarse together so the dialog can offer precise or approximate location. I update the comment to match.

The request code PERMISSION_FOR_LOCATION_UPDATE_REQUEST_CODE stays the same. handlePermissionResult probably needs a look, because it may still check only for fine location in the grant results. If so, a coarse-only grant would be ignored there.

A test should cover three cases. With only coarse granted, no request is made and updates proceed. With neither granted, both permissions are requested. With fine granted, nothing changes.